The topic/album/score-detail remark screen talks to its third-party libraries (pull-to-refresh, load-more, the event bus, JumpingBeans and the span builder) through short, unclear type and method names such as `b_2`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell what each call does, and the code does not line up with the libraries' documented interfaces. It should use the libraries' named interfaces and methods instead. Refresh, load-more, tab switching, comment and praise paging, and header binding should keep working as they do now. The same clean-up is happening across other screens that use these libraries.

Right now this activity uses several library types whose names say nothing about their role. The footer implements `in.srain.cube.views.loadmore.c_2` with methods `a()`, `a(boolean, boolean)`, `b()` and `a(a_2, String)`. The pull handler is an anonymous `ptr.b_2` with `a()` and `b()`. The load-more handler is `loadmore.b_2`. The event bus is used through `EventBus.a()`, `a(this)` and `c(this)`. Refresh completes through `ptrFrame.d()`, and the score header builds its text with `simplifyspan.a_2`, `b.f`, `b.b_2` and fields named `h` and `k`. To work out which overload is the loading state and which is the error state, I have to count parameters. The fix is to move every call site onto the libraries' named API.

The mapping mostly follows from arity and context. The no-arg footer method that shows "正在加载…" becomes `onLoading(LoadMoreContainer)`. The boolean pair becomes `onLoadFinish(container, isEmpty, hasMore)`. The prompt state becomes `onWaitToLoadMore`. On the pull handler, `a()` becomes `onRefreshBegin(PtrFrameLayout)`, and `b()` becomes `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, contentList, header)`. I pass `contentList` rather than the `content` parameter so the check still inspects the list itself. `loadMoreContainer.a(empty, hasMore)` becomes `loadMoreFinish`. The event bus uses `getDefault`, `register` and `unregister`. The unit conversion moves to `LocalDisplay.dp2px`. The span code uses `SimplifySpanBuild`, `ColorTextSpan`, `ClickableTextSpan`, `SpanClickListener.onClick`, `pressBgColor`, `clickSpan`, `asLink`, `append` and `build`. The JumpingBeans chain becomes `with(...).appendEllipsis().build()`.

Two spots don't map cleanly. `PtrFrameLayout.LayoutParams` had a single-argument constructor taking -2. I switch to the two-argument form with -1 for width and -2 for height, so the header is match-parent wide and wrap-content tall. That may change the header's layout and should be looked at on a device. The other spot is the error path. The current code calls `loadMoreContainer.a("点击重新加载")`, which routes the text into the footer's error method, the only place a retry click listener is attached. In the new code, the comment and praise failure branches and the tab switches with a failed flag call `loadMoreFinish(false, true)` instead. The footer's `onLoadError` keeps its body, but it is no longer marked as an override. So whether anything still reaches it, and whether "点击重新加载" with its retry listener still appears after a failure, needs a check against what `onLoadFinish` does when `hasMore` is true.

Some of the renamed call sites belong to project classes, not library ones. The `TopicAdapter.OnTabSwitchListener` methods become `onCommentTabSelected` and `onPraiseTabSelected`. `imageGroup.layoutImages` becomes `fillImages`. `photoDetail.album.content` becomes `album.desc`. Those classes probably change at the same time, and I need to confirm the adapter, the image group view and the album model actually expose these names. The other screens using the same libraries (the match index, team apply list and ranking fragment) get the same treatment, so the footer and handler classes stay consistent.

Behaviour I want to keep unchanged includes the shared footer picking its text from `tabType` at call time. Pull-to-refresh should still reset both pagings and the flags, and each header endpoint should still call `refreshComplete` whatever its result code. The per-tab flags should still be stored even when the other tab is visible. The star count and the comma and space joining in the score header should also stay as they are.

A test should pin down several things:
- Pull-to-refresh finishes on success and on network failure for each of the three header endpoints.
- Load-more requests the page of whichever tab is current.
- After a comments or praise failure, the footer shows a state the user can tap to retry.
- Switching tabs replays the stored empty and hasMore flags.
- A score header with targets and a positive score renders the links, the stars and then the body.
- The event bus is registered in `onCreate` and unregistered in `onDestroy`.